The recent-videos DAO still queries `recent_video_table` and imports `RecentVideoModel` from its old package. The database schema now uses `recent_video_tbl` and keeps recent models in a `recent` subpackage, so recent-video reads fail. `getAllData` should also return a mutable list that callers can modify.

Today every query in `RecentVideoDao` (`getAll`, `getAllData`, `getById`, `getByPath`) selects from `recent_video_table`, and the model comes from `data.roomdb.model`. The rest of the database has moved to `_tbl` table names: the deletion and update adapters already target `recent_video_tbl` keyed on `videoId`. `RecentVideoModel` now lives under `model.recent`. Against that schema the current queries name a table that probably no longer exists, and the old import path likely no longer compiles. The DAO implementation builds its reads against `recent_video_tbl`, registers flow invalidation on that name, and returns `MutableList<RecentVideoModel>` from `getAllData`.

My fix renames the table in all four `@Query` strings so they agree with the adapters, moves the import to the `recent` package, and changes `getAllData`'s return type to `MutableList`. The mutable list is part of the interface contract, so the implementation's override has to match it. The `@Insert`/`@Update`/`@Delete` methods need no SQL edits, since Room derives their table from the entity. The entity's table name still needs checking to confirm it is `recent_video_tbl`. Callers of `getAllData` should still compile, because a `MutableList` can be used wherever a `List` is expected. A test should insert a row, read it back through `getByPath` and `getAllData`, and confirm that `getAll` emits again after an update.